The `initWebView` method in `CWebViewActivity` has a parameter named `WebViewType`. It starts with a capital letter, so it reads like a class name. That breaks Java naming conventions and confuses readers. The parameter should be renamed to match the camelCase style used for the other local names, with no change in behavior.

`initWebView` takes an int `WebViewType` and a String `postData`. The int is used in two places. When it equals 4, the method attaches `OfferWallScriptBridge` under the name "galtevel" and sets `OfferWallWebViewClient`. When it equals 2, the method calls `loadUrl(mUrl)`. For any other value it calls `postUrl` with `postData` encoded as bytes. The capitalized parameter name is the odd one out next to `postData` and the `m`-prefixed fields, and it can be mistaken for a type or a static reference.

I'll rename it to `webViewType` and update both comparisons inside the method. Nothing else changes: the parameter is local, so callers pass the value by position and need no edits. I'm leaving the magic numbers 2 and 4 as they are, because replacing them with named constants would be a separate change. No new test is needed beyond confirming that the code compiles and that the type-2 and type-4 paths behave the same as before.